The sign-up request runs as its own standalone helper, with an unused placeholder argument, and its error state has a generic form-error name. Sign-up should run through the shared coroutine task, and a failed sign-up should read as a sign-up failure, with the same user-facing messages.

Today `SignUpTask` casts the view model's repository to `SupabaseAuthRepository` and calls `signUp` with the password field. On success it stores `UserSettings` with the trimmed, lowercased email, clears the two field states and sets `SignUpSucceeded`. On failure it lowercases the exception message and picks the first matching rule: gmail, then "already"/"registered", then weak password, then network, then a generic fallback. It passes the result to `showError`, which wraps it in `EmailFormError`. I want this to become case 0 of `CoroutineTask`. The members it reads get clear names (`authRepository`, `emailInput`, `passwordInput`), so the dummy continuation argument goes away. I am renaming `EmailFormError` to `SignUpFailed`.

The launch site in `MiscUtils`, `clearError`/`showError`, the screen's instanceof check and the `EmailFormState` doc all need updating. This rules test should keep its two cases and call the new entry point. A yahoo address should still give the gmail-only message. A second sign-up for an existing gmail account should still give the "Unable to create this account" message, now read from `SignUpFailed`. Together they pin that the first two rules and their wording did not change.